The Google Pay purchase proxy no longer builds against the reworked purchase request, proxy interface and billing lifecycle APIs that the other payment code now uses. It needs to build again and behave exactly as before: same error handling, same success rule and same proxy id.

Right now GooglePay reads `purchaseReq.productData` as a property and calls `purchaseProduct` on the billing lifecycle. It also overrides `getProxyId()` as a function. The surrounding code has moved on. `GooglePurchase` now reads request fields through getters such as `getProductData()` and `getPriceType()`. `BillingClientLifecycle.getInstance()` is now the no-argument nullable accessor, and creation goes through `getOrCreate`. So this proxy should use `getProductData()`, call the lifecycle's billing-launch method under its current name, and expose `proxyId` as an overridden property. I'm only renaming to fit these APIs, not restructuring, so the call sites line up with `GooglePurchase`. I still need to check that `launchBillingFlow` exists on the lifecycle with the same parameters and the same Int result, and that `PurchaseProxy` declares `proxyId` as a val.

The behaviour has to stay the same. If the product data is missing or is not a `GoogleProductBean`, the proxy still reports `UnknownErrorResult("Google product is empty")`. Only result code 0 counts as paid. A null code, meaning there is no billing instance, is logged and treated as a failure. A test should check three things: `proxyId` is 9, a product that is not a Google bean produces the error result, and a null lifecycle instance does not report success.